In the entrust operation screen's submit handler, the two locals holding the main borrower's and co-borrower's account numbers have misleading names, zkyhCarId and dkohCardId. They look like car or card IDs and don't match the fields they come from. I'd like them renamed to reflect what they hold, so the validation and listener calls read clearly. Behaviour must not change.

Right now onSubmitClick reads zdzhEt into zkyhCarId and cdzhEt into dkohCardId. The toasts show these fields are the main borrower account (主贷人账户) and the co-borrower account (从贷人账户). The local names suggest unrelated identifiers, and one says "Car" while the other says "Card", which invites confusion when someone maps the arguments passed to listener.entrust and listener.change. I'll rename them zdrzh and cdrzh, pinyin initials for the two account kinds. That keeps the existing pinyin-abbreviation style of the view fields rather than introducing English names that would clash with it.

This is purely local to the method, so nothing outside it needs to change. The listener signatures and the callers stay as they are, and argument order is preserved. The validation order also stays the same: visible empty main account, then visible empty co-borrower account, then a failed materials result, then entrust or change. A useful test would confirm the listener still receives the main account first and the co-borrower account second, in both entrust and change modes. It would also confirm the hidden-field and null-result skips behave as before.